A web page opened with the fullscreen option, such as a game page requested with fullscreen=1, should show without the app's title bar. Nothing in the web activity tests checks this today, so the behaviour can break unnoticed. Add a test that opens such a page from the started app and confirms the title bar is hidden.

The tests open pages through the open helper. It calls WebActivity.startWebActivity, takes the next started intent from the shadow of the launching activity, builds the WebActivity with Robolectric and calls setup, then idles the main looper once with ShadowLooper.idleMainLooper(). The new test launches the app with StartApp.launch and opens a "Game" request whose URL points at the test server's /h5/game path with fullscreen=1. It then asserts that the view with id action_bar has visibility View.GONE.

The bare idle call probably runs only tasks that are already due. If the activity hides the title bar from a posted or slightly delayed task after reading the fullscreen flag, that task would not run yet and the assertion could fail or flake. So I want the helper to advance the clock a little, using idleMainLooper(100, TimeUnit.MILLISECONDS). That needs imports for TimeUnit and View. I change the shared helper rather than only the new test, so every page test settles the same way. I should still check that the existing tests, such as the deviceinfo one, pass with the clock moved forward. The test itself checks only that the title bar is GONE for a fullscreen request.